GameScreen depends on a nonstandard `javak.microedition.lcdui.Kalvaz` class just to switch the display to full-screen mode. This ties the game to that package and keeps it from building against standard MIDP. Screens should enter full-screen mode using only the standard lcdui API.

Right now both `activate()` and `activateScreen()` set `GameController.activeScreen` to this screen. They then cast `GameController.display` to `Kalvaz` to call `setFullScreenMode(true)`. That cast is the file's only reason to import `javak.microedition.lcdui.Kalvaz`. `setFullScreenMode` is a method on the standard `Canvas`, so the cast and the odd package are not needed if `display` is declared with a type that already has it. I'll drop the import and call the method directly on `GameController.display`.

This compiles only if the field's declared type exposes `setFullScreenMode`, probably a `Canvas` subclass. So `GameController` needs a look and likely its declaration changes too. Other classes that cast to `Kalvaz` also need checking. `activateScreen` still ignores its `screen` argument and assigns `this`. I'm leaving that alone here. A test should confirm the build has no remaining `javak` references and that activating a screen still sets it active and full-screen.